Text translations are not counted anywhere in user settings, while voice-mode and lens translations already keep persistent counts. The app needs a stored, per-user tally of text translations that survives restarts, just like the other translation counters.

UserSettings already persists rewardedVideoCount, voiceModeTranslationCount and lensTranslationCount. Each counter has an entry in the SettingKey enum carrying a "userSettings." key string, plus an Int property whose getter calls getInt and whose setter calls putInt with that key. There is no equivalent for text translations, so whatever wants to count them has nowhere to store the number. I'll follow that existing pattern rather than adding a generic counter map or a separate store, because it keeps the key naming and the storage path consistent. The new enum entry goes beside lensTranslationCount, before simpleUi, with the key string "userSettings.textTranslationCount".

The unset case behaves however getInt handles a missing key, which I still need to check, but it will match the other counters. Code that increments the count probably belongs in the text translation flow and still needs a look. A test should confirm the value round-trips through the setter and getter, and that it stays separate from lensTranslationCount.